Engines contributed by other plugins through the extension point cannot be loaded. Their class names are looked up through the manager's own class loader, which cannot see classes in other bundles, so contributed engines and their options GUI configurers fail. Each should load from the plugin that contributes it.

Right now EngineManager turns the engine class name from each extension into a class with Class.forName(engineClassName.trim()). It does the same for the engine options GUI configurer name. Class.forName uses this class's own loader. Under OSGi that loader only sees this bundle and whatever it imports, so an engine defined in a contributing plugin probably ends in ClassNotFoundException. The catch below then logs it and the engine is skipped. The fix is to resolve each name with Platform.getBundle(contributorPluginName).loadClass(...), because the contributing bundle can see its own classes. I considered createExecutableExtension, but that would change how newInstance and the cast work. Loading through the bundle keeps the existing Class-based flow as it is.

The configurer name currently has no trim(), and I'm leaving that as it is. I still need to check that contributorPluginName is set for each element and that Platform is imported. I also need to handle getBundle returning null. A test should register an engine and a configurer in a separate plugin and confirm that both load and appear as a PluginEngine.